The supply-list adapters, this publish-price adapter among them, are built on base classes with unclear names, c_2 and f_2 from d.f.b.c. That makes the code hard to read, search and maintain. They should use the readable chadadapter quick-adapter and view-holder types instead. Rendering and click behaviour must stay exactly the same.

PublishPriceAdapter extends c_2 with MySupplyItemBeanNew and f_2 as type arguments. Its convert(f_2 helper, item) loads mainPicUrl into item_img_id and sets item_name_id from the title. I am moving it onto BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter. The constructor still passes R.layout.item_publish_price_list, and the body of convert does not change. Only its parameter type changes. This is probably a straight type swap, but I still need to check that BaseViewHolder2 has the getView and setText signatures the body calls. I also need to check that convert there is protected with the same generic shape, so @Override still holds.

I am changing the type references in the adapter's own file rather than adding a bridge class. A bridge would keep the unclear names alive. The catch is that every caller has to move in the same pass. PublishPriceActivity builds anonymous listeners typed on c_2.k and c_2.i_2, and their callback signatures name c_2 and f_2 directly. Those must become OnItemClickListener2 and OnItemChildClickListener2 taking BaseQuickAdapter2. The sibling supply adapters need the same change. A compile check plus a manual test of row taps and child clicks in the publish-price list would confirm that behaviour is unchanged.